In the resources screen, each file row in a folder should show the file type and the upload date, for example "PDF • <date>". Today the dates on these rows are probably wrong, because real millisecond timestamps do not fit in the narrower number they are squeezed into. The type label and icon are also taken from the URL in a way that may not give the right extension for every stored link. Members should see the correct upload date and file type on every file row. Link rows keep their "URL" label.

In the resource adapter's bind method, a row whose `type` is not "2" is a file row. If the URL has an extension, the info text is the upper-cased extension plus " • " plus a "MMM d, yyyy" date, and the icon is chosen from the extension. If there is no extension, the row first gets the default icon and a date-only label. A MIME lookup then fills in the icon and the label if it finds a type. Every one of these date calls passes `upload.time.toInt()`.

The `toInt()` is the likely cause of the bad dates. A timestamp in milliseconds since the epoch is larger than any Int can hold, so the conversion of the time string throws and no formatted date comes out. I want to pass `upload.time` to `HelperDate.dateFromMilliseconds` as it is. That only works if the helper accepts the field's actual type, so I still need to check its overloads, or whatever the field type becomes in the model. I will change all four call sites together, so that the extension branch, the fallback branch and both MIME outcomes show the same date for the same upload.

For the extension, I will stop reading the `extension` property straight off the URL string and use a helper that takes the URL instead. The property probably reads the text after the last dot of the whole string. On URLs with a query or fragment, that gives junk or nothing, and the row then falls through to the MIME lookup without need. I leave the icon call `getIconUrlByExtension()` alone, but it may have the same weakness, so it is worth checking. Link rows with type "2" still show "URL", plus a date only when the time is neither empty nor "0".

A test should open a folder against the test server and check the info text of the rows. A file with an extension should read as that extension in upper case, then " • ", then a date in "MMM d, yyyy" that matches the stored millisecond time, including times beyond the Int range. A file without an extension should show a date-only label or the MIME label. A link row should show "URL".